Sending a key with shift, control or alt modifiers builds the same modifier list twice, once for pressing and once for releasing, and ignores what the Actions builder returns. The press and release sets should always match, and the builder should be used as intended.

Right now the key-press path optionally clicks the element first. It then loops over a freshly built array of shift, control and alt, where each entry is null unless its flag is set, and calls actions.keyDown on each non-null entry. It sends the Selenium key, then builds the identical array a second time and calls keyUp. The two literals are copies of each other, so a later edit to one, such as adding a modifier, could leave keys pressed but never released. Both loops also throw away the result of keyDown and keyUp. That only works if the builder changes itself in place.

I'll build the modifiers array once and loop over it for both press and release. In each loop I'll reassign actions from the call's return value, and keep actions as it is for null entries. The order stays shift, control, alt in both loops, and sendKeys and perform are unchanged. A test should check that each flag set produces exactly one keyDown before the key and one matching keyUp after it, and that flags left unset produce nothing.